ErrorAction, the click handler behind the login-retry (kind 0) and register-submit (kind 1) paths, is typed against unclear short-named interfaces. It implements a5.a_2 with an a() method, takes its coroutine scope as j5.t_2 and its submit callback as a5.d_2, and returns o4.l_2.a. It should be expressed in the standard Kotlin function types, coroutine scope and Unit, so it can be handed to anything expecting a plain zero-argument lambda. The point is readable, interoperable code, consistent with the sibling composable classes being moved to the same types. Behaviour must not change.

ErrorAction today is a single class switching on kind. For kind 0 it casts owner to RxMindRepository, scope to j5.t_2, shape to s6 and retry to TaskSelection, then launches the guarded login coroutine. For kind 1 it casts owner to EntryCache, shape to m6 and retry to a5.d_2, clears the busy flag and cached keys, and then runs submitForm. Either way it ends by returning o4.l_2.a from a(), the single method of a5.a_2. Nothing in the logic needs those odd names. They probably stand for a zero-argument function, a coroutine scope, a one-argument function and the Unit value, but the names themselves say nothing, and anything typed as kotlin.jvm.functions.Function0 cannot accept this class.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Both constructors take kotlinx.coroutines.CoroutineScope for the scope parameter, and the kind 1 constructor takes kotlin.jvm.functions.Function1 for submit. The three casts inside invoke get the same types, and the method returns kotlin.Unit.INSTANCE. I could keep a5.a_2 and add an adapter that forwards to Function0. That would leave two parallel interfaces and keep the unclear names at every call site. Several sibling classes are moving to the standard types at the same time: ResponsiveContent and ScreenScaffold to Function3, AppRootContent to Function2, with scope and callback fields retyped to CoroutineScope and Function1. So a direct retyping keeps everything consistent.

The fields stay as they are. owner, stateA, stateB, stateC, scope, shape and retry are declared as Object or w0.y0_2, so only the casts have to change, not the field declarations. The comments about parameter order versus field order still hold, because I'm not reordering anything. Function0 and Function1 are used raw here, matching how the other classes use Function1 and Function3, so no generic arguments are needed for the casts to compile.

What else changes: every place that builds an ErrorAction must now pass a CoroutineScope and, for kind 1, a Function1. That should already line up with ResponsiveContent, ScreenScaffold and AppRootContent holding those types. Any caller that invoked a() directly needs switching to invoke(), and I still need to check all of those. Whatever consumes the handler, probably a click modifier or button, must accept Function0, and I'll confirm that too. The methods these branches call, launchGuarded and submitForm, may also need their parameter types checked so the retyped scope and callback still match.

A test should construct both kinds and call invoke. It should confirm the result is Unit.INSTANCE. For kind 1 it should confirm the busy state becomes false and the key cache is empty before the submit Function1 runs. For kind 0 it should confirm the guarded launch uses the given CoroutineScope. It should also check that an ErrorAction can be assigned to a Function0 variable.